The e-mail update test for Job 27 currently stops once the new address is submitted and the code-confirmation screen appears. It never checks that the change actually completes. The test should go on to enter the code the server sent and confirm it, then verify that the user reaches the successful-update screen. This pins down the whole flow end to end.

Right now UpdateEmailTest launches AppActivity and signs in through CardSession. It types a new e-mail, clicks the continue button, and asserts that navController lands on confirmEmailFragment. That is only half of Job 27. A regression in the code-confirmation step, such as a wrong code check or a broken navigation action, would pass unnoticed. I'm extending the same test rather than writing a separate one, because confirming the code depends on the state left by the first half. Splitting it would mean repeating the whole setup to reach the same point.

After the existing assertion, I type TestServer.lastCode() into the screen, click continue again, and assert that the destination is successfulUpdatedFragment. Taking the code from TestServer keeps the test honest: it uses exactly what the server issued, not a hard-coded value. The method name and the KDoc change to say the e-mail gets registered. I still need to check that TestServer.lastCode() returns the code for this request and that the navigation graph maps confirmation to successfulUpdatedFragment.